When the main feed list activity is destroyed, its two-minute relative-time redraw can still be waiting in the message queue. The "update now" feed refresh also leaves its pool of download threads alive after the work is done. Both keep the activity and its threads around longer than needed. The redraw should stop when the activity goes away, and the refresh threads should end once their downloads finish.

Right now updateTimeHandler in RssReader posts message 0 to itself and only stops when isFinishing() is true at the moment it fires. Nothing removes the pending message in onDestroy, so a destroyed activity stays referenced from the queue until the delay expires. A destroy that does not come from finishing, such as a configuration change, probably never stops the loop. FeedActivity and StarredFeedActivity2 get the same treatment, so I want RssReader to match. In onDestroy, next to the observer unregistering, I'll call updateTimeHandler.removeMessages(0). I'll also change the handler comment so it says the loop ends either way.

UpdateNow holds a fixed pool of 3 threads created through Executors and typed as a plain Executor, so nothing can shut it down. Those worker threads never die, and each refresh adds up to three more. I'll type the field as ExecutorService and call shutdown() after the loop that queues the DownloadTasks. shutdown() lets the queued downloads finish and rejects only new submissions, so the refresh behaves the same. I'm not using shutdownNow(), because that would interrupt downloads that are running. A test can use the TestUtil redrawScheduled helper to check that the redraw is still pending after create and gone after destroy. It could also check that a refresh still downloads every feed.